The code that builds the large-image URL in LookImgActivity uses opaque names like url1 and url2, and similar numbered names are scattered through other screens. I want these renamed so each variable says what it holds, making the URL rewriting easier to read and maintain. Behaviour must not change.

Right now the activity takes the imgUrl extra and splits it at the last dot. url1 holds everything before the dot, and url2 holds the dot and what follows it. It then rebuilds the URL with "_big" between the two, so "a/b.jpg" becomes "a/b_big.jpg". The names url1 and url2 say nothing about which part is which, so a reader has to work out the substring bounds to follow it. I'll rename them urlStem and urlExtension. That is a pure rename, so the substring calls, the concatenation order and the call to ImageLoader stay exactly as they are.

I'm deliberately not fixing the known edge case here. The comment already warns that an imgUrl with no dot makes substring throw, and changing that would be a behaviour change. The same numbered-name cleanup is going into CitySelectActivity's JSON parsing and its Handler constructor. A test should confirm that "a/b.jpg" still comes out as "a/b_big.jpg".